Several comments in the data classes and click listeners refer to helpers by short, opaque names such as t4.g_2.e, t4.g_2.a and b5.s_2.X. The code beside them actually calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.toIntOrNull. Readers cannot match a comment to the call it describes. The comments should name the real calls.

In ShdDetail, the constructor comment says only link goes through t4.g_2.e. The line right after it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(link, "link"). The copy path has the same problem: its comment says every reference field passes through t4.g_2.e, but the calls are Intrinsics.checkNotNullParameter on title, html and the rest. The name in the comment matches nothing on the page, so a reader has to guess that the two are the same thing.

I'll replace the opaque name with Intrinsics.checkNotNullParameter. I'm keeping the short class-qualified form rather than the fully qualified path so the comments stay readable. The claims in the comments stay as they are: which arguments are checked and which are stored as passed. Only the name changes, so there is no behaviour to test.

The same stale names appear elsewhere: t4.g_2.a where the code calls Intrinsics.areEqual, and b5.s_2.X where it calls StringsKt.toIntOrNull. Those comments get the same treatment. Further files probably need a look for any remaining occurrences.